Lisp.map builds its result as a plain Object array cast to Out[]. Any caller that assigns the result to a concrete array type, such as String[], gets a ClassCastException. Mapping over arrays should give back a real array of the result's element type, so typed callers can use it directly.

Right now map allocates new Object[inp.length] and casts it to Out[]. Because of erasure the cast is unchecked, so it passes inside map. It only fails where the caller's code stores the result into something like String[], which is far from the real cause. The method never learns the runtime type of Out, so it can't allocate a correct array.

I could add a Class<Out> parameter and use Array.newInstance, but then every call site has to pass a class literal. Instead I'm adding a trailing varargs parameter, Out... type. When the caller passes nothing, the compiler creates an empty array of the inferred Out type. Arrays.copyOf(type, inp.length) then gives an array of the right component type and length, and @SafeVarargs silences the generic varargs warning.

Edge cases. If Out is inferred only as Object, the result is still an Object[]. If a caller passes a non-empty array explicitly, copyOf copies or truncates its elements, but the loop overwrites every slot anyway, so that is harmless. Existing two-argument call sites should still compile, though overloads or method references using map probably need a look. A test should map into a String[] and assign it without any cast failure.